The click handlers in FollowsFriendsFragment take the adapter row into a local named `t`. That name says nothing, and code that reads the right id field depending on `type` is harder to follow with it. Other list screens use a similarly opaque loop index. The wanted outcome is descriptive local names in these listeners, so the id-selection logic is easier to read and review. Behaviour stays exactly the same.

In the fragment, both the item click listener and the child click listener fetch `adapter?.getItem(position)` into `t`. From it they read `user_id` when the fragment's `type` is 1 and `id` otherwise. The item click passes that id as `chatId` to PersonalCenterActivity through a string template, so a null item becomes the text "null". The child click calls `follow` with 1 for `btn_guan_zhu` and 0 for `btn_cancel`. There it falls back to an empty string when the item is null.

I'm renaming `t` to `item` in both listeners. It is a pure rename: none of the conditions, null handling or `follow` arguments change, so the existing quirks, such as the "null" string, stay exactly as they are. A broader cleanup, like pulling the `type == 1` id choice into a helper, would touch logic. I keep that out of a readability-only change. MyDynamicActivity gets the matching rename of its lambda parameter `i` to `position`, which brings it in line with the fragment's naming. Probably no new test is needed. Any existing click behaviour checks should pass unchanged.